When a landlord picks a photo on the "mine" screens, the picker hands back a file in its own cache folder, and the app clears that folder. The tests feed a file from the system temp folder instead, so they would miss the bug where the cache is wiped before the upload has read the file. The tests should hand back the picked image from where the picker really puts it.

Today the `pick` helper waits out the 800 ms tap guard, taps the photo, and writes an 8×8 PNG with `File.createTempFile("landlordmine", ".png")`, which lands in the default temp folder. Nothing the activity does to PictureSelector's cache can touch that file. `DataActivity` and `MyInformationActivity` called `PictureFileUtils.deleteAllCacheDirFile` right in the result handler, before the upload had read the compressed copy, and `DataActivity` did it even when the result held no media. Those are being moved into the upload observers. These tests could not have caught that order problem, and they still cannot for any screen that clears the cache too early.

So I create the temp file in `RuntimeEnvironment.getApplication().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is probably where PictureSelector keeps its copies; I should confirm it matches the folder `deleteAllCacheDirFile` clears. I also need to check that `getExternalFilesDir` does not return null under Robolectric. This needs the `Environment` and `RuntimeEnvironment` imports. The cancel path and the sleep stay as they are. The tests should show that a photo picked from the cache folder still uploads.